Fragments reach their nav controller through several differently named helpers, such as NavigationHelper.findNavController, NavigationHelper.controllerFor, NavHelper.findController and a nav() extension. I want one consistent way to find a fragment's controller and navigate with protection against double taps, so navigation code reads the same everywhere.

Right now MyPreachMvpFragment.openPreachRecord calls NavigationHelper.navigate with NavigationHelper.findNavController(this) to reach R.id.action_mainfragment_to_preachRecordFragment. Elsewhere in the app the same job goes through NavigationHelper.controllerFor, NavHelper.findController, NavHelper.findNavController, NavigationUtils.navController, and a nav().navigateAction extension. Several names for one operation make it hard to know which one to use. It is also unclear whether every navigate call gets the same repeat-tap guard, which matters because a navigate fired twice usually crashes on a missing action. I'm putting everything behind NavigationUtils: findFragmentNavController to look up the controller and navigateThrottled to navigate, with a default throttle of 500 ms, though SaveCollectTopicListMvpFragment still calls plain navigate on the controller. A small Kotlin file will expose the same two as a top-level function and a NavController extension.

Here the fix is only a new import and a one-line call change; the destination id stays the same. The other fragments change in the same sweep: MeMvpFragment, SaveCollectTopicListMvpFragment, SignRegistMvpFragment, MyFindContentMvpFragment, MyPreachRecordMvpFragment, AccessForgetMvpFragment and PrimaryMainListMvpFragment. Files that only call navigateUp need nothing beyond the controller lookup. The old helpers probably still have callers that I need to check. A test should confirm that two quick calls to openPreachRecord navigate only once, and that a call made after the throttle window navigates again.